The journey record edit dialog is hard to maintain and partly broken. Its body calls members whose names are unclear (m1, g_3, x_2, x1, tabLayout.h(..).a(), and a builder of type l.b.c.i.a with fields like a.r). The sibling driver, vehicle, road-class-speed and jam-point dialogs are moving to the standard fragment and dialog APIs, and this one needs to match them. Worse, the purpose field is bound to the email view ID, so a journey's purpose is not shown or edited in the right field. The dialog should read its arguments, open its pickers, pick the right tab and build its Save/Cancel dialog through the normal APIs, with purpose bound to its own field.

Right now `JourneyRecordEditDialog` already overrides `onCreate` and `onCreateDialog` under their real names, but inside them it uses unclear members. It calls `m1(true)` where retaining the instance is meant. It reads the "journey" parcelable from `g_3` rather than the fragment arguments. It guards each picker click with `x_2 != null` and opens the pickers with `x1(x_2, tag)`. It selects tabs with `h(i).a()` and builds the dialog through `l.b.c.i.a`, setting `builder.a.r` for the view and calling `i`, `e`, `b` and `a`. Nobody reading this can tell what it does, and it does not line up with the other edit dialogs, which are moving to `setRetainInstance`, `getArguments`, `getActivity` and `AlertDialog.Builder`.

There is also a real defect alongside the naming problem. `purposeEdit` is found with `R.id.email`. In a journey edit layout that is probably the wrong view, or no view at all, so the purpose text either lands in the wrong place or `purposeEdit` is null when the record is filled in or saved. Binding it to `R.id.purpose` is the fix. I still need to confirm that the layout actually declares a `purpose` ID.

I'll map each unclear call to the framework call it stands for, the same way the sibling dialogs do. `m1(true)` becomes `setRetainInstance(true)`. `g_3` becomes `getArguments()`, and I keep the null check before `getParcelable("journey")`. `x_2` becomes `getFragmentManager()`, keeping the null guard in all four click handlers so a detached fragment never tries to show a picker. `x1` becomes `show(getFragmentManager(), tag)`, and the tags StartDatePickerDialog, StartTimePickerDialog, EndDatePickerDialog and EndTimePickerDialog stay the same. The builder becomes `AlertDialog.Builder` with `setView`, `setTitle(R.string.Edit_Journey)`, `setPositiveButton(R.string.Save, new JourneySaveClickListener(this))`, `setNegativeButton(R.string.Cancel, null)` and `create()`. Cancel still only closes the dialog. I could wrap the old calls in helpers instead, but that would keep this dialog different from the others for no gain.

The tab logic needs care. `h(i).a()` becomes `tabLayout.getTabAt(i).select()`, and the mapping stays exactly as it is: a type ordinal other than 0 selects tab 0, and ordinal 0 selects tab 1. `getTabAt` can return null if the layout has fewer tabs, so I should make sure the inflated tab layout always has both.

Other classes have to agree. The picker listeners are assigned as `dateSetListener` and `timeSetListener`, so `DatePickerFragment` and `TimePickerFragment` must expose fields with those names. Those classes still need a look and may need the rename too. `ListBaseFragment` must be a dialog fragment that provides `setRetainInstance`, `getArguments` and `getFragmentManager`. The androidx appcompat `AlertDialog` import has to resolve in this module, and it should once the sibling dialogs use it. The route splitting, spinner listener and save listener stay untouched.

A test should open the dialog with a "journey" argument and check three things: the purpose field shows the record's purpose, the expected tab is selected for ordinal 0 and for a non-zero ordinal, and start and end are filled from the route. It should tap each date and time button and check that a picker fragment is added under the matching tag. It should also check the dialog's title and its Save and Cancel buttons, and that Cancel closes the dialog without saving. Opening it with no arguments must not crash.